The estate database helper is hard to read. The database path is put together in five places with long chains like `new StringBuilder(String.valueOf(dbDir)).append(this.dbName).toString()`. The constructor does the same with `getFilesDir().getPath()`, "databases" and the separators. This noise hides what each method does and makes the file tedious to review or change. I want the path building written plainly, matching the cleanup going on across the codebase. Behaviour must stay the same: the same directory, the same file name, the same queries and the same handling of existing files.

Right now the constructor sets the static `dbDir` to the files directory path followed by a separator, "databases" and another separator, built through a StringBuilder that wraps `String.valueOf`. Every other method that touches the file builds `dbDir` plus `this.dbName` the same way. That covers `ensureDatabase` for the existence check, `copyFromAssets` for the output stream, and `queryByParentId`, `queryAll` and `queryById` for `openOrCreateDatabase`. Nothing is wrong at runtime. The need is readability: the chain makes a one-line path look like real work and hides the method bodies.

I'll replace each chain with plain `+` concatenation, which the compiler lowers to the same kind of building. Two edge cases need a check. `String.valueOf` on the path, and `+` on a string, both print a null operand as "null", so the result is the same either way. The constructor's `getFilesDir().getPath()` also loses its `String.valueOf` wrapper, and that wrapper returns a non-null String unchanged, so that spot behaves the same too.

The code hints at a bigger step: storing the full file path in one field, or fixing the static `dbDir` that each new instance overwrites. I'm not doing that here. The comment on `dbDir` records that shared behaviour, and changing it would change semantics, not just style. The same goes for the `String.valueOf(parentId)` calls on query arguments. They turn a null id into the text "null", and the comments describe that. I'll leave those untouched because they are part of what the queries do, not path building. I'm also leaving the copy loop and cursor handling as they are.

Other files are getting the same treatment. Md5Util's driver_id query string moves to concatenation. SecondhandPublishActivity loses redundant temporaries. PublishHandler passes ints straight to `String.format`. The task classes' `params` become `Map<String, String>`, so their loops drop the casts, and their callers probably need a look to confirm they pass string maps. For this file, a test should pin down that the path is the files directory + "/databases/" + the database name. It should also check that `ensureDatabase` still copies only when the file is missing, and that the three queries return the same rows as before.